Taking a photo from the static page screen fails on newer Android versions. The camera app is handed a raw file location for the output image, which the system rejects. Users should be able to capture a photo there and have it saved and used as before.

In StaticPageFragment, when a photo file has been created, the code records cameraImagePath as "file:" plus the absolute path. It then passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT on takePictureIntent. Since Android 7, exposing a file:// URI to another app through an intent throws a FileUriExposedException, so on current devices the camera launch probably crashes or fails. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I am not turning off the strict mode check, because that only hides the problem.

I leave cameraImagePath as the file: path, since our own code reads the file directly. The null branch that clears takePictureIntent stays as it is. I still need to check that the manifest declares a provider with that exact authority and that its paths XML covers the directory photoFile is created in. If it doesn't, getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the URI, so I'll check whether the intent carries grant flags. A test should confirm the extra is a content URI with the expected authority and that the captured image ends up at cameraImagePath.